The sensor-driven orientation controller does nothing at the moment: it is built with an activity but never gets hold of the accelerometer and magnetometer readings it needs. It should react to device tilt so screens can follow how the device is actually held.

Right now the constructor stores the activity and works out isLandscape from getRequestedOrientation, but the sensors field is never filled. Whatever later registers this SensorEventListener probably iterates over sensors, so it either finds nothing or fails on a null array, and onSensorChanged never fires. The fix is to ask the activity for the SensorManager through Context.SENSOR_SERVICE and fill sensors with the default accelerometer and magnetic-field sensors, the pair needed for a rotation matrix. I do this once in the constructor rather than on every registration, since the defaults do not change.

getSystemService can return null, so I guard against that and leave sensors unset in that case. getDefaultSensor can also return null on devices without a magnetometer. The register and unregister code still needs a look to confirm it tolerates null entries. A test should check that with a mocked SensorManager the array holds both sensors in order, and that a null manager leaves construction intact.